The task details presenter has names that mislead readers. The field holding the string sent to the geocoder is called a city name, but it actually holds the province, city and county joined together, and it is used as both the city and the address. Every failure callback names its integer parameter `e`, which reads like an exception although it is a numeric failure code. I want these names to say what the values really are, so the code is easier to follow. Nothing visible to users should change: the same toast text and the same geocoding lookups.

Right now the presenter keeps a package-private String field, cityName, next to mCount. queryLatLng loads it with nameList.get(mCount), builds a GeoCoder, and calls geocode with a GeoCodeOption whose city and address are both set to that field. The comment there already says the string is the province, city and county joined together, so "cityName" describes only part of what it holds. The many anonymous callbacks in the presenter all override onFailure(int e). In the first one, the number is turned into a string with String.valueOf and passed to mView.showToast. The rest have empty bodies.

Both names come from habit, not from what the values are. A single letter `e` is the usual name for a caught exception, so a reader reaching showToast(String.valueOf(e)) might expect a message to be pulled out of an exception. In fact the int failure code itself is shown. Likewise, cityName hints that only a city is sent to the geocoder, which hides the fact that a longer, combined place string serves as both city and address.

I plan to rename the field to placeName and the callback parameter to code everywhere in this presenter. This is a pure rename. I considered splitting the field into separate city and address values, since the option takes both, but that would change the query sent to the geocoder, and this task must not change behavior. I also considered dropping the field and using a local in queryLatLng. It is only ever read there, but it has no access modifier, so something else in the package may read it. A rename keeps its visibility and lifetime the same. Parameter names in an overriding method are not tied to the interface, so renaming `e` to `code` in each anonymous class compiles no matter how the callback interface names it.

The edge cases come from scope. Because the field is package-private, I still need to search the package for any outside use of cityName and update it, or the build breaks. Inside the anonymous classes, a parameter called `code` could shadow a field or outer variable with that name. In the bodies here it is used at most in the toast call, where the parameter is what we want, but I will check the enclosing scopes. The comment on queryLatLng that mCount resets to 0 after the last name resolves or a lookup fails stays true, because none of the mCount handling changes.

The same cleanup probably belongs in related classes that implement the same kind of callback, such as WaybillPresenter, whose onFailure also shows the code as toast text. The other unclear locals and parameters nearby, like the status index in the waybill binder, the truck type argument, the resume flag and the colour resource id, can be renamed in the same pass. I only need to make sure each rename stays inside its own scope and leaves doc comments accurate.

A test should confirm that nothing observable changed. When the first callback here fails, the view gets a toast whose text is exactly the decimal failure code. queryLatLng still geocodes nameList.get(mCount) with the same string as both city and address. Beyond that, a clean compile is the main check for the rename.